The desktop data grid's helpers, such as the status-bar updater, treat rows as untyped. That makes the grid awkward to reuse with a concrete row type and forces casts at call sites. The grid and its helpers should carry the caller's row type end to end, so consumers keep type safety.

Right now StatusBarUpdate takes two lists of Baris and a DataGridState without type parameters. It is also declared as implementing the suspend function type `suspend CoroutineScope.() -> Unit`, with an override of invoke. ScrollToActiveRow is written the same way, DesktopDataGridRow implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` with an override of invoke, and DesktopDataGridRow even works on `List<Any>`. I want the grid to be generic over its row type, so DataGridState becomes DataGridState<Baris>. Every helper that holds the state or the row lists has to take a Baris type parameter too.

A generic class implementing a suspend function type is fragile in Kotlin. It is also only there so the class can be handed to LaunchedEffect and similar calls. So I drop the supertype and keep a plain `suspend operator fun invoke(scope)`. Call sites then pass a lambda, or call the object directly, instead of passing the instance as the block. The body, which builds the DesktopStatus.baris summary, stays as it is. The call sites in the grid composable need a look so they invoke the object rather than pass it. Tests should check the status text for a given range, filtered count, total and checked count. They should also check that a typed row list compiles and renders without casts.